The emergency attendance statistics screen now uses the same shared date-header IDs as the other statistics screens. Its handler still listens on the old IDs, so the back, previous-period and date-picker controls probably stop responding. These controls need to work again.

The onClick handler is bound with @OnClick to R.id.left, R.id.next, R.id.back, R.id.right_menu and R.id.time_layout. It switches on those IDs to step back a period (shiftDay(-1) in day mode, when periodType is 3), open the year, month or day picker, or finish(). Other screens such as DeptInComeActivity, HospitalCostFormCaseActivity and AntisepsisDrugCaseActivity are moving to the shared names image_last, next, mReturn and select_date. This screen's header probably comes from that shared layout too, so its old IDs may no longer match. Butter Knife's @OnClick requires its views by default, so a missing ID probably fails at bind time rather than only leaving buttons inert.

I keep the handler bodies as they are and change only the IDs: left becomes image_last, back becomes mReturn, and time_layout becomes select_date. The next and right_menu IDs already fit. Any @BindView fields in this class that use the old IDs still need a look.

A test should click each control and check the result. The previous arrow should move one day back in day mode, the date area should open the picker for the current periodType, and return should finish the activity.